The stream-merge methods on our message builders (mergeFrom, mergeFrom_6 and mergeFromStream) do not declare java.io.IOException, even though reading from the input stream can fail with it. Callers have no declared checked exception to handle. All builders should declare IOException on these methods, so that I/O failures are part of the method contract.

StringMessageBuilder's mergeFromStream first checks the extension registry, failing on null before any input is read. It then reads from the c0_2 input inside a try block. mergeFrom and mergeFrom_6 just delegate to it and return this. None of the three declares IOException. Reading the stream can probably raise one, so the signatures hide a checked failure that callers and overriders should see. The fix is to add throws java.io.IOException to all three methods rather than catch and wrap inside. Wrapping would erase the distinction callers need. Because mergeFrom and mergeFrom_6 override parent methods, this only compiles if the parent declarations in h5_2 or the interfaces allow IOException, so those need a look.

The same edit has to go into every sibling builder: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2 and RecordBuilder. Every direct caller of mergeFromStream must now handle or declare the exception. A test should feed a stream that fails while reading and assert that IOException reaches the caller of mergeFrom. It should also check that a null registry still fails before any input is consumed.